Several composable layout functions in this file store the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `LocalValueMap`. That declared type does not line up with what the Compose runtime's composer returns, so the file does not compile cleanly against the runtime API. The locals should be typed to the map type the composer actually returns, with no change to how layouts behave.

In the box-layout blocks here, the code gets a composite key hash, reads the current composition local map into `localMap` and `localMap2`, materializes the modifier, and then creates or reuses the node. Both locals are declared as `LocalValueMap`, but `getCurrentCompositionLocalMap()` on the composer returns the runtime's `CompositionLocalMap` type. The mismatch is in the declared type only. The value still flows into node setup just as before. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and import that. I'd rather not cast to `LocalValueMap` or keep a custom wrapper, because that would tie this code to a concrete implementation the runtime doesn't promise and could break when the runtime changes. Declaring the interface type exactly matches the API contract.

The same pattern is being fixed across other composable files at the same time. Elsewhere `Applier` replaces `NodeApplier` for `getApplier()`, and `RowPolicies.rowPolicy` results become `MeasurePolicy`. That suggests this is a wider effort to match the runtime's declared return types. Any other `LocalValueMap` locals in this file, beyond the two I'm changing, still need a look. I don't see a behaviour change to test. The real check is that the module compiles and that these panels render as before. A simple UI or screenshot test of the box and clickable-center panel would confirm that nothing changed visually.